Every HTTP call passes a bare integer, 3, to bodyType() to mean "parse the response as a JSON object". A reader cannot tell what that number means without reading HttpClient. The call sites should state the response type by a readable name so that the intent is clear and typos are harder to make.

In PollingService, the updateUserOnline request builds an HttpClient with bodyType(3, BaseBean.class) and then calls postJson. The 3 tells the client to treat the response body as a JSON object and map it to BaseBean. The same magic number is repeated in many activities, dialogs and adapters, for example AuthActivity, AliActivity, FeedbackActivity and CommentAdapter. I want named constants in a DataType holder in the common http package, so callers write DataType.JSON_OBJECT.

The constant must keep the same int value 3. That keeps the current bodyType signature and HttpClient's branching unchanged, so behaviour stays identical. A Java enum would force changes to HttpClient's parameter type, and probably to its internal switch as well. I'd rather keep this pass a pure readability change.

Each touched file needs the DataType import. After that, I should search the project for any remaining literal bodyType arguments. A quick check that DataType.JSON_OBJECT equals 3 would catch any drift in the value.